The check for whether destination data is stale reads its last-update time from state kept on the application object, which probably doesn't survive an app restart. It should use the persisted last destination update time. Also, one accent byte entry is written in uppercase hex, unlike the others.

Right now `isUpdateStale` takes `lastCountryUpdate` from `AppUtils.getTravelApplication().updateInfo`. It then compares that against now minus 180000 ms. That field probably lives only in memory, so after the process restarts the answer may not reflect the last real download. The preference helper already owns the app's settings files, so I'll read the stored time through `PreferenceHelper.getLastDestinationUpdate` and wrap it in a `Date`. The three-minute comparison stays as it is.

There is an edge case I still need to confirm: what that getter returns when no update has ever been stored. If it returns 0, the epoch date makes the check report stale, which is the behaviour I want on a first run. The code that finishes a destination download also needs a look, so that it actually persists the timestamp. A test should pin down three cases: a stored time inside the three-minute window is not stale, an older one is stale, and an absent value is stale.

In the accent table, one entry uses "0xB1" while every neighbour is lowercase. If these strings are ever compared as text, that entry would never match, so I'll lowercase it to "0xb1".